The page-change listener for the preview pager has confusing parameter names. The scroll-state callback calls its argument "position" even though it receives a scroll state. The page-selected callback calls its argument "arg0", even though that value is the newly selected page index. Anyone reading the favorite-icon and bitmap-shifting logic has to guess what these values mean. The names should say what each value is, and behavior must not change.

Right now onPageScrollStateChanged takes an int named position, but ViewPager hands it the scroll state. The body is empty, so the wrong name is only misleading and harmless. onPageSelected takes arg0 and uses it in several places. It looks up activity.isFavorite(arg0) to choose between the favorite and favorite_no icon on the action_SetFavorite menu item. It compares arg0 against activity.position to decide which way to rotate previewBitmap, currentBitmap and cachedBitmap. Finally it assigns arg0 to activity.position. A reader has to work out from context that arg0 is the newly selected page. I'll rename the first parameter to state and the second to position, which matches what ViewPager.OnPageChangeListener passes.

The one risk is shadowing. Inside onPageSelected a bare "position" will mean the parameter. The activity's field stays reachable only as activity.position, and every existing use already spells it that way, so the comparisons and the final assignment keep their meaning. The comment saying activity.position is updated last still holds. These are parameter renames only, so callers and overriding signatures are unaffected. No test should change its expectations. Existing behavior around favorite icons and bitmap shifting on swipes in both directions should simply keep passing.